The greetings screen's loading code and its photo adapter use local names that mislead anyone reading them. The request URL is held in `urlofData`. The response status is held in a variable called `success`. The loop counter is `lin`, and each parsed greeting is called `items`, which is easy to confuse with the adapter's `items` list. The adapter constructor takes a parameter named `stype` but stores it as `key`. I want these names to say what they hold, in line with the cleanups in the other frame screens. Behaviour must stay exactly as it is.

In `loadGreetings`, the URL string sits in `urlofData`. A space-escaped copy goes into `urlofData1`, which is only appended to a StringBuilder that is thrown away. The request itself is built from the unescaped string. The status read from "status" is stored as `success` and compared to 1. The parsing loop counts with `lin` and builds a `PhotoItem` called `items` before adding it to `greetingList`. `PhotoAdapter` takes `stype` and assigns it to its `key` field. None of these names is wrong in effect, but `success` reads like a boolean when it holds an int. `items` is singular data under a plural name that also clashes with the adapter field. `stype` hides the fact that the value is the key.

I'm going to rename in place to `url`, `status`, `i`, `greeting` and `key`, and nothing else. Once the constructor parameter is `key`, `this.key = key` needs the qualifier, which it already has. I'll leave `urlofData1` and the discarded StringBuilder alone. Dropping them, or switching the request to the escaped URL, would be a behaviour choice. The request has to keep using the unescaped string so the fetch stays identical. The existing comments describe the behaviour, and that stays unchanged: a non-1 status only hides the progress bar, a bad item leaves a partial `greetingList` with no adapter, and an empty result shows the empty view. I won't touch those paths. The same kind of renaming is happening in the frame screens, so this matches them.

Every rename is local to a method or constructor, so callers of `PhotoAdapter` are unaffected; Java parameter names aren't part of the call signature. A test should pin down that a status-1 response with valid items fills the grid the same as before. It should also check that a malformed item still triggers the toast path. Those tests exist to catch a rename that was missed or shadows something, since the compiler would flag most such slips anyway.